The reply-resource event bus is typed as NetworkStateEventBus in CommunityFieldInjector and the other reply consumers. That name suggests connectivity state, not reply events, which misleads readers and invites wrong wiring. These fields and setters should carry a type that clearly means reply events, consistently everywhere.

Right now CommunityFieldInjector.injectSecondDependency takes a NetworkStateEventBus and assigns it to activity.replyResourceEventBus. The same type shows up behind replyResourceEventBus in the search-result injector, the checklist setters, DeleteReplyUseCase, ReplyLogic, and several activities and fragments. Those setter comments even have to explain that "the NetworkStateEventBus goes into replyResourceEventBus", which tells me the type name and its actual use have drifted apart. ConnectivityMonitor is already a separate import, so connectivity concerns don't need this bus.

I'd rather rename the type to ReplyEventBus than add a new bus alongside it. Adding one would leave two types doing the same job. A rename keeps a single instance shared between publishers like ReplyLogic and DeleteReplyUseCase and subscribers like CommunityActivity, so every injection point, field declaration, import and comment has to move together. The DI module that provides the bus probably needs updating too, and I should grep for leftover NetworkStateEventBus references. Behavior shouldn't change, so the main check is that it compiles and that a reply event posted by ReplyLogic still reaches the activity's subscriber.